The online game tests build the same 13 by 11, five-colour bubble model by hand in several places: when playing today's board, when checking yesterday's replay, and inside the game driver's look-ahead loop. The copies can drift apart, so one place shared by all of them is wanted. The replay test also computes its tap position from a hard-coded 320-pixel screen width rather than the view's real width. That breaks silently if the test screen size changes.

Right now playToday in OnlineGameTest creates a BubbleModel with 13 rows and 11 columns, adds colours 0 through 4, and loads the board from the "dgm" reply. tappingYesterdaysBoxedScoreReplaysThatGame repeats the same steps for Bob's board from "ybo.Bob". GameDriver's loop builds a next model the same way, except that it takes rows and columns from the live model. The colour count of five is written into every copy, so if it changes, each copy has to be found and edited.

I'll give GameDriver a static helper, model, that takes a board string and returns the configured 13 by 11 model. OnlineGameTest already calls GameDriver's statics such as group unqualified, so probably the same static import reaches the new helper. Having the driver loop call the helper too means it now assumes 13 by 11 instead of copying model.getRows() and model.getCols(). That is fine as long as the game board is always that size, which the tests already assume elsewhere. I could have put the helper in the test class instead, but then the driver would still keep its own copy.

For the tap, the x offset centres the 11-column board area, 11 × BUBBLE_SIZE − 10, inside the screen. I'll use view.getWidth() instead of the literal 320, so the tap lands in Bob's box at whatever size Robolectric lays the view out. The test should still pin down that tapping the box sets _review and replays a board equal to the expected model. The ShadowLooper import in the other test file is unused and can go.